The cart purchase page cannot respond when the host page switches between its two pricing tabs: system pricing and free pricing. Edit mode and select-all stay on after a switch, and choosing free pricing does not open the free-pricing order detail. Collapsing or expanding a promotion group also leaves the list stale. These need fixing so the cart reflects what the user chose.

Right now exitEditMode is private, so the host page has no way to reset the cart when its tab changes. I'll add a public tab-change entry point that always leaves edit mode. For tab 1 only, it also asks the view to show the order detail with an OrderMethod of 1. Tab 0 is this page, so it needs nothing more. A toggle helper reads calculator.getOrderMethod().isSystem() and goes to the opposite tab, so callers don't have to track the current state. I'll also make exitEditMode public. Its existing rule stays: selection is cleared only when select-all was on.

For collapse and expand, I'll implement onSingleUpdate(position) by calling refreshView. That redraws the whole list rather than one row, because a group's rows change together. The cart API method calculateByModels is renamed to calculateModels, so the call here and in the other callers must follow.

Tests should pin down:
- tab 1 exits edit mode and shows free-pricing detail
- tab 0 only exits edit mode
- the toggle flips based on the current order method
- onSingleUpdate triggers a refresh